The transfer summary screen calls helper methods on the mobile content transfer utilities that have single-letter names, a and b. Readers cannot tell what these calls do. The calls should read plainly, so the category filtering and exclusion logic is easy to follow and maintain.

In AbstractTransferSummaryActivity, the background task takes mMobileContentTransfer's category list and passes it through mMobileContentTransferUtils.a to get the item categories it groups. While looping, it skips a category when the name comparison against getString(R.string.cx) passes and mMobileContentTransferUtils.b(category.getName()) is true. Nothing in the caller says what a or b mean. The in-progress activity uses the same utilities with its own a and b overloads, including a static a for message categories, so the bare letters are easy to confuse across call sites.

I am giving these methods descriptive names: getVisibleCategories for the list filter and isExcludedCategory for the per-name check. Behaviour and arguments stay as they are. The utilities class's methods have to be renamed to match, and every other caller needs updating, the in-progress activity among them. I still need to search the project for remaining uses of the old names. A test should confirm the summary still groups and skips the same categories as before.